The follow-overseer goal behaves correctly but is hard to read. Several locals have meaningless names: a bare `d` for the follow range, `bl` for the teleport attempt's outcome, and a `blockPos` that actually holds an offset and not a position. There are also redundant numeric casts and throwaway locals that add noise. I want the code cleaned up so a reader can follow the range checks and teleport logic at a glance. Nothing about how the entity follows, walks, or teleports should change. This matters because the sneak and teleport rules are subtle enough already.

The goal works like this today. The start and continue checks read `minFollowRange()` into a local named `d`. They shrink it by `SNEAK_DISTANCE_MODIFIER` when the overseer sneaks and set `sneakFollowing` to match. Then they compare the squared distance from `method_5858` against `d * d`. The tick method looks at the overseer and re-paths on a countdown. While the overseer sneaks it always walks at speed 2.1. Otherwise it teleports when the squared distance reaches the threshold and walks at 1.0 when it doesn't. The teleport routine tries random offsets around the overseer and stops at the first one that `canTeleportTo` accepts.

Nothing here is broken. The problem is readability. `d` says nothing about what it holds, and the comment above it talks about "minFollowRange", so naming the local `followRange` lines the code up with that comment. In the teleport loop, `bl` holds the result of a call that really does move the entity when it succeeds. `teleported` describes that, and it makes the early `return` read naturally. In the position check, `pos.method_10059(siathoraEntity.method_24515())` is a difference of two positions, which is an offset. Calling it `blockPos` next to a parameter named `pos` invites confusion, so `offset` is the honest name. It also matches the comment that describes shifting the box "by the block offset".

The second kind of noise is casts. `(double)x`, `(double)y`, `(double)z + 0.5` and `(double)HORIZONTAL_RANGE` all feed arithmetic or parameters that are already double. Java widens the ints implicitly there, so dropping the casts keeps the same values. The `(float)` around `method_5978()` is probably the same case: that method most likely returns an int, which widens to float on its own. If it returned a double the cast would be needed, so I confirm the return type before removing it. The two `class_1408 navigation` locals exist only to make one call. Inlining them into `siathoraEntity.method_5942().method_6335(...)` removes every use of `class_1408`, so that import goes as well. Leaving the import would just trigger an unused-import warning.

Another option is to go further and pull the duplicated range-and-sneak logic in the start and continue checks into one helper. I am deliberately not doing that. The two blocks differ in a small but real way. The start check always assigns `sneakFollowing`. The continue check only clears it when it was already set. Merging them risks blurring that difference, and a rename-only pass keeps the review trivial.

For edge cases, the things to watch are numeric. `Math.abs(x - overseer.method_23317())` mixes an int and a double, and that promotes to double exactly as the explicit cast did. Comparing the result against an int constant also promotes the constant. `x + 0.5` is double, and `y` passed where a double is expected widens without loss for any block coordinate. The comparisons themselves (`<`, `>`, `>=`) are untouched, so the sneak threshold and the teleport bound stay identical.

No other file should need changes, because every rename is local to a method and no signature changes. A test, if there is one, should pin down behaviour that must not move. It should check that start and continue return true exactly when the squared distance exceeds the squared (possibly sneak-scaled) follow range. It should check that a sneaking overseer never triggers a teleport. Finally, it should check that a teleport target within `HORIZONTAL_RANGE` of the overseer on both x and z is rejected, and that an accepted target lands at the block centre (x + 0.5, y, z + 0.5).